The no-connection screen no longer compiles against the current shared components. The component's retry callback parameter has a different name now, and the retry intent has to be passed as a singleton instance. Update the screen and its preview so the build passes again and retry still works.

Right now NoConnectionScreen passes its retry callback to NoConnectionComponent as onActionClick, and that callback sends NoConnectionIntent.RetryIntent to the view model by its bare name. The preview also uses onActionClick. The component's parameter is now named retryClick. The intents across the project are also referenced as .INSTANCE, the same way DetailsEvent.TrackPageViewed.INSTANCE and EditJobAlertEvent.BackClicked.INSTANCE are used elsewhere. So this call site has to follow both changes, or it will not compile.

The fix is to rename the argument in two places, the real screen and the preview, and to dispatch NoConnectionIntent.RetryIntent.INSTANCE. Nothing changes in behaviour. isLoading still comes from uiState, the background modifier stays the same, and the preview still shows the idle state with an empty lambda. A check should confirm that a retry tap still delivers exactly one RetryIntent to acceptIntent. Other screens with the same kind of parameter renames probably need similar edits.